Several identifiers in the miscellaneous helper class are misspelled or misleading, and they make the code harder to read and search. The version-name local is spelled "verisonName". The loader field is called mAlertBuilder although it holds a created AlertDialog, not a builder. The thumbnail code uses "angleDegControll" and "detlaX"/"detlaY", including in its explanatory comments. These should get correct, descriptive names. Behaviour must stay exactly the same, and anything that refers to the loader field by its name, such as a test that clears it reflectively, must keep working. Similar typos in sibling classes are being cleaned up alongside.

The helper class works, but some of its names are wrong. GetCurrentVersionName keeps its result in a local named verisonName. That local starts as "-1" and takes pInfo.versionName when the package lookup succeeds, and it is what the method returns. The spelling is simply a typo next to the versionName property it copies from. The loader field mAlertBuilder is worse, because it misleads. ShowLoader assigns it the result of new AlertDialog.Builder(...).create(), so it holds a dialog. Every later call on it (setCancelable, setTitle, setView, show, and dismiss in HideLoader) is a dialog call. A reader who sees "Builder" expects builder methods and a later create() that never comes.

In the thumbnail routine, angleDegControll holds the EXIF-derived rotation of 0, 90, 180 or 270. It goes to mtx.setRotate and is then used to decide whether the target dimensions swap. It is just an angle in degrees, so angleDegrees says what it is. The scaled-dimension floats detlaY and detlaX are typos for deltaY and deltaX. I also want to fix the worked example in the comments ("w=2000, h=1500 at 90 gives ... =192"), which uses the same typo. Otherwise the comment and the code disagree on spelling, and searching for the variable misses the explanation. The arithmetic and the numbers in those comments stay as they are.

I am doing a straight rename rather than restructuring anything. The duplicated deltaY/deltaX computation in both branches could be hoisted out, and the nested float casts could be simplified. That would turn a mechanical change into one that needs proving. I am leaving the Serbian names putanjaSlike and finalSlika alone too. They are not misspellings, and changing them is a separate decision. The method names (ShowLoader, HideLoader, GetCurrentVersionName) keep their public signatures, so callers are unaffected.

Renaming locals is safe by construction. The field is the risky part. It is private, but the test for HideLoader reaches it reflectively through getDeclaredField("mAlertBuilder") so it can null out a dialog left over from an earlier test on the shared singleton. The compiler will not catch that string. If I rename the field without updating the test, it will throw NoSuchFieldException at runtime, so the test's string has to change to the new field name at the same time. I should also search the project for any other string reference to the old field name, such as reflection helpers or ProGuard keep rules. Nothing I know of depends on it, but it still needs a look.

Since I am already fixing typos, the same cleanup applies to nearby classes. In the social-sharing helper, SqueduleUnlock and UnsqueduleUnlock become the "Schedule" spelling, and generateTextFotShare becomes generateTextForShare. All three are private, so their call sites are in the same class. In the notification receiver, the local named "no" becomes something descriptive. None of these changes behaviour.

For tests, the existing hideLoaderBeforeShowDoesNothing should pass against the renamed field, which confirms the reflective lookup matches. It should still check that HideLoader with a null field does not throw. The thumbnail sizing could use a test that pins the commented examples. A 2000x1500 image with EXIF rotation 90 should yield 192x256, with no rotation 256x192, and the tall 1500x2000 case should mirror that. Those dimensions guard the swap logic whose names I am touching.